The basketball match filter screen does not build against the indicator and event bus libraries the project depends on. Its tab indicator code and its "confirm filter" event post use short, unclear names like `a_2`, `a()`, `d()` and `c_2`. These probably do not exist in the public APIs of MagicIndicator or greenrobot EventBus. The screen should use the libraries' real classes and methods. It should keep its current behaviour: three tabs ("完整", "NBA", "竞彩") with the first selected, an indicator that follows the selected tab, and a refresh event posted to other screens when the user confirms a filter.

Right now `initIndicator` builds a helper of type `a_2`, calls `a(0, true)` on it, and gives a `CommonNavigator` an anonymous adapter. That adapter overrides three methods, all named `a`. One returns the count, one returns a title view of type `d`, and one returns an indicator of type `c_2`. Later the helper is tied to `indicatorFilter` through `a(indicatorFilter)`, and on tab switch it is moved with `a(position)`. On confirm, the screen posts the update event with `EventBus.a().d(updateEvent)`. None of these names say what they mean, and they probably don't line up with the library signatures. An `@Override` on a method the base class doesn't declare, or a call to a method that isn't there, won't compile.

The fix is to map each call to the API the libraries actually publish. The helper becomes `FragmentContainerHelper`. Its initial selection uses `handlePageSelected(0, true)`, tab switches use `handlePageSelected(position)`, and binding uses `attachMagicIndicator`. The adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The event post becomes `EventBus.getDefault().post(updateEvent)`. The imports follow the same mapping. The bodies stay as they are: the title size, the `LinePagerIndicator` color `#E74C5B`, the pivot 0.35 and adjust mode.

One oddity is that the adapter was written with a fully qualified name. That was needed because the helper's old name `a_2` collided with the adapter's. Once the helper is `FragmentContainerHelper`, that clash goes away. I could import `CommonNavigatorAdapter`, but I'll keep the fully qualified form so the anonymous-class line changes as little as possible. Either way compiles. I'm keeping each argument as it is, including the `true` in the first selection call, so first display behaves the same. I'm not adding a wrapper layer around the library. A direct mapping is easier to check, and the code then reads like the library's own docs.

The same unclear calls are spread across the app. Other activities and fragments post `InfoEventBus` and `ForumEventBus` with `EventBus.a().d(...)`, and some use `getDefault().d(...)`. There are also mismatched overrides such as `initSoundPool` where the contract expects `getHostActivity`, a dialog `showDialog()` that should be `show()`, and a callback `onFinish` that should be `onComplete`. These have to be fixed in the same pass or the module still won't build. I still need to search the whole project for any remaining `EventBus.a()` or stray indicator short names.

For testing, a test should check four things:
- On open, three tabs render and index 0 is selected.
- Switching position moves the indicator to that index and updates the adapter's selected index.
- Confirming with at least one event selected posts exactly one event, carrying the filtered list and the current position, and then finishes the activity.
- Confirming with nothing selected shows the "至少选择一项赛事！" toast and posts nothing.

A subscriber registered on the default bus should receive the event. That checks that the post really goes through the shared bus instance.